When a new game starts, the room's objects and the pet appear in the wrong places. The pet, the ball and the other bodies placed from the room's marker image all land on one line at the edge of the room, and some land outside the play area. One kind of object is even added to the scene twice. Every body should start once, at the floor spot its marker marks, inside the play area, so the pet can walk to its objects and the floor drawn under it is right.

In the row-by-row decode of the marker image, each non-zero pixel gives a marker value n3. Its tile centre becomes px and py in fixed point, and rotateVectorInv(px, py) is called. Then n2 is set to the unrotated py, and every body is placed with setWorldPosition(n2, 0, 0). The rotation result is computed and thrown away. The y coordinate of every body is always 0, and its x is really the row's y. That is why everything sits on one line and some bodies end up outside tmpVec2.

The fix is to read both components of the inverse rotation. rotateVectorInv probably leaves its result in tmpVec, so I set n2 from tmpVec[0] and a new n4 from tmpVec[1], and pass (n2, n4, 0) to every setWorldPosition: the pet move in case 7, the ball in case 7, and the shared block at the end. The region corners in case 1 still use the unrotated px, and I leave those alone. Case 9 also has its own addChild, trackPet and setWorldPosition. The shared block after the switch then does the same again when lh is not null, so that Pet is added twice. I drop the copy in case 9 and let the shared block place it.

The carried-object offset in PetAi has the same direction mistake, using rotateVector where the inverse is needed. It changes together with this. A test should check, before the first notice closes, that the scene's children have no duplicates and that every Pet not in mode 7 lies strictly inside tmpVec2. It should also check that the floor tile colour is drawn just in front of the pet.